The invite-attendees screen has fallen out of step with the rest of the schedule feature. The dp-to-pixel helper it imports has moved to a different package, and the view holding the email chips and the text input has been renamed in the layout binding. As it stands, the fragment no longer compiles against the current layout and utilities. Bring it back in line, so that chips for entered emails are still created, removed with backspace, removed through their close icon, and kept ahead of the input, exactly as before.

This fragment keeps one container that holds a chip for each attendee email, with the email text input as its last child. Every operation depends on that layout. When the view is recreated and the container's childCount is 1, meaning only the input is left, the chips are rebuilt from currentEmails. Backspace on an empty input while the container has more than one child takes the child at childCount - 2, which is the last chip, tells the view model with removeEmail along with its index, and removes it. A new chip is inflated from R.layout.chip_layout against the container and inserted at childCount - 1, so the input stays at the end. The close handler reads the chip's index before removing it, because afterwards indexOfChild would return -1. A layout-change listener on the container reacts when it grows.

The fragment breaks because of outside changes, not because its logic is wrong. The binding field is now called chipsLayout instead of chipContainer, and dpToPx is now imported from app.flow instead of app.util. The schedule fragment is getting the same cleanup, moving its dp helper to app.flow.dpToPx and picking up the renamed binding fields. I'll make this a purely mechanical rename. I thought about wrapping the container in a helper or adding an accessor that keeps the old name, but that would leave a second name for the same view, and the sibling fragment doesn't do that either.

Every reference has to change together: the recreate check, the backspace path (including the Chip cast and the indexOfChild call), the layout-change listener, the inflate parent, the close-icon removal, and the insert at childCount - 1 through this@apply. If one is missed, the build fails or the code points at a view that no longer exists. The index arithmetic stays the same. It still depends on the input being the last child of the renamed layout, so I should check that the layout XML keeps emailsInput last inside chipsLayout. Nothing else in the fragment needs to change. I still need to confirm that app.flow really exports dpToPx with the same signature.

A test should cover three things. Adding emails inserts chips before the input. Backspace on an empty input removes the last chip and reports the right index to removeEmail. Recreating the view with only the input present rebuilds one chip per stored email.